Preference keys are typed as raw string literals at every read and write across the lock screen dialog, the settings screens, the locker setup flow and the guests tab. One key, the intruders camera flash flag, is spelled with an odd lower-case "l" in "FlASH". Every call site has to reproduce that spelling exactly, and a comment warns about it. A single typo anywhere silently reads or writes the wrong preference. Each key should be defined once and referenced by name everywhere, so a misspelling fails at compile time. Values already stored on users' devices must keep working.

In the lock dialog, the setup code reads the intruder mistakes limit as a long, and reads the flash and fingerprint flags as booleans, all from PrefsRepository.getValue with literal keys. updateUI reads the lock type string and passes it to LockerType.valueOf. It also reads the solution string into correctPointsIdsString. Other classes read and write the same keys by repeating the same literals: LockConfigTabFragment, AppLockConfigActivity, LockerSetupActivity and GuestsTabFragment. Nothing ties these copies together. A typo in one place makes the casts fail on null or read a preference nobody writes, and the compiler cannot catch either mistake.

I'll put every key in one holder class under the utils package, PrefsProvider, as named constants, and route each call through it. I'm not adding typed getters, which would also remove the casts. That would change behaviour at each call site. The existing comments already document what the casts and valueOf need, so a pure key rename keeps this change mechanical and easy to review. Typed accessors can come later.

The tricky case is the flash key. I want the constant name itself spelled normally, KEY_INTRUDERS_CAMERA_FLASH_ENABLED, so nobody has to remember the odd casing. Its string value must still be the exact string already written on devices, "KEY_INTRUDERS_CAMERA_FlASH_ENABLED". Otherwise existing users lose their flash setting and the boolean cast may hit a missing value. I still need to check how defaults are registered in PrefsRepository, and make sure they use the same constant. Once the constant carries the spelling, the warning comment in LockConfigTabFragment about matching it by hand is no longer needed. The other keys keep their literal values unchanged: lock type, solution, security question and answer, auto lock, mistakes limit, fingerprint and quick guide. I also need to search the rest of the project for any remaining literal key strings, in services and elsewhere, and switch them over too.

A test should check that each constant equals the string previously used at its call sites, the flash key's unusual casing above all. That protects stored preferences from an accidental "fix". A round trip would also help. Write the lock type, solution, auto lock, mistakes limit and flash flag through the constants, then read them back with the same casts the dialog and fragments use.